The CVS type on GatewayController is stored in a field called `gateway`, even though it holds a CvsType. That name misleads anyone reading CVSPaymentActivity or the controller. The field should carry a name that says it is the CVS type, and comments that mention it should match.

Right now GatewayController exposes a public CvsType field named `gateway`. Its class Javadoc has to explain this with "the CVS type (gateway)". CVSPaymentActivity writes the "CVSType" extra into `presenter.gateway` and then switches on it to choose a fragment, such as CvsCodeConfirmFragment for CVS_CODE. The code works, but the name suggests a payment gateway object rather than an enum that picks the CVS flow. I will rename the field to `cvsType`. That is clearer than keeping `gateway` and adding more comments to explain it.

This is a pure rename. I will update the field declaration and the controller's Javadoc. In the activity I will update the assignment from the extra, the switch, and the comments that name the field. The null caveat stays as it is: switching on a null enum still throws. Any other code that reads `presenter.gateway` still needs a look and has to move to `cvsType`. A test should check that a "CVSType" extra of CVS_CODE still leads to CvsCodeConfirmFragment.